Two error codes show the user the wrong text. A failed login (unknown ID or password) shows the plain "unknown ID" message, and a failed delete shows the unknown-keyword message. Each failure should show its own accurate message, so users understand what actually went wrong.

The error-to-string mapping in Constants gives each error code a string resource through ctx.getString. Two cases borrow someone else's text. UNKNOWN_ID_OR_PASSWORD reuses R.string.unknownIdMessage, and a comment says it shares that resource with UNKNOWN_ID, so the user sees the same message for both. DELETE_FAIL reuses R.string.unKnownKwdMessage, and a comment notes that too. The comments only describe the reuse; they give no reason it has to stay. So a user whose password was wrong is told only that the ID is unknown, and a failed delete talks about an unknown keyword. I will point each case at its own resource, unknownIdOrPasswordMessage and deleteFailMessage, and drop the two comments that described the old sharing.

The other cases stay as they are. UNKNOWN_ID keeps its own message. The two new string keys must exist in the strings resources, in every locale the project ships, or the build will fail. A test should raise each of these error codes and check that the text shown matches the new resource. It should also check that UNKNOWN_ID still shows unknownIdMessage.